The keyboard-offset calculation in CommentsActivity gets the screen height from an opaque utility call, v0.e(). Its meaning can't be read at the call site. Screen-size lookups across the app should use clearly named ScreenUtils calls so layout math is readable and maintainable.

In CommentsActivity, when mTopMargin is not yet positive, the code computes the space left above the keyboard. It takes v0.e(), subtracts the keyboard height, the px_172 dimension, the measured title bar height and f_2.c(), the status bar per the comment. The name v0.e() says nothing, and the same anonymous helper appears in many screens. The code and comment both treat it as screen height, so I swap in ScreenUtils.getScreenHeight() and change the import to match. The arithmetic and the mTopMargin<=0 guard stay as they are.

The same rename runs through the other screens that use v0. I map v0.e() to getScreenHeight and v0.f() to getScreenWidth. One detail-image item uses v0.b(), which maps to getAppScreenWidth and not getScreenWidth, so each call needs its own check rather than a blanket replace. I leave f_2 alone here. A test should pin that mTopMargin is unchanged for a given screen height and keyboard height.